Route selection and stop tracking misbehave in a few ways. The list of fixed schedules for a route is supposed to leave out the schedules the current driver already holds, but it filters on the wrong thing, so the wrong schedules get hidden or shown. The "next stop" lookup can return any later stop rather than the one that actually comes next. Assigning a new schedule always reports success, even when nothing was assigned. These should return the correct schedules, the true next stop, and an honest result, so drivers see correct routes and stops.

The fixed-schedule query on RoutesSchedules currently filters with ID <> ?, binding the driver id. That compares the schedule's own ID with a driver id, which is meaningless: it hides a schedule whose ID happens to equal the driver id and leaves the driver's own schedules in the list. The intent is to leave out the schedules held by that driver, so the comparison belongs on the DriverID column. I also need a "no filter" case: a driver id of -1 should return every fixed, active, non-deleted schedule for the route. I'll express both in SQL as (? = '-1' OR DriverID IS NOT ?) and bind the driver id twice. String.valueOf on -1 gives "-1", which matches the text literal. I use IS NOT rather than <> so that schedules with a NULL DriverID, which are probably unassigned, are still returned; with <> they would drop out because the comparison is NULL.

GetNextStop joins RoutesStops to ScheduleTrips and takes LIMIT 1 of the rows with StopSequence greater than lastStopSequence, but it has no ORDER BY. The row it returns depends on whatever order SQLite produces, so it can skip stops. Ordering by st.StopSequence before the limit returns the lowest following sequence, which is the real next stop. When lastStopSequence is already the last stop, no row qualifies and the method still returns null. I'll update the doc comment, which currently warns about the missing ordering.

In SetAssignedNewSchedule, the loop sets flag = true only when its condition holds, but a stray flag = true after the loop overrides that. As a result the method always reports success. Removing that assignment lets the flag reflect whether an assignment actually happened. Callers that relied on the old always-true result probably need a look.

Related fixes go in elsewhere. The delete path in the command processor should remove the driver named in the command, not this device's registered driver. RouteSelector should stop running after ValidateDriverInfo or a cancel calls finish(), and should not leak sync receivers. Tests should check several things. For the schedule query, driver -1 returns all fixed schedules, a real driver id excludes only that driver's rows, and NULL-driver rows stay in. GetNextStop should return the smallest greater sequence whatever the insert order, and null after the last stop. SetAssignedNewSchedule should return false when nothing matches.